On the app-picker screens, typing in the search box before the installed-app list has loaded crashes the screen. Leaving a screen while it is still loading leaves its progress dialog attached to a dead window. Both should be handled quietly so the screens stay stable.

Right now onCreate starts an anonymous LoadApplications task and hooks a TextWatcher on the search field straight away. The watcher calls filter. filter walks appList and hands the result to the adapter, but the adapter only exists once the task finishes. Early typing therefore reaches a null adapter, while appList is still being filled on the background thread. The task's progress dialog is tied to the activity window, so if the activity is destroyed mid-load the dialog outlives it and probably leaks the window. Because the task is anonymous, nothing can reach it to dismiss that dialog.

I'll store the task in a field and dismiss its progress dialog in onDestroy before calling super. In filter I'll return early while adapter is null, so it doesn't touch the half-built list. I considered disabling the search field until loading finishes, but that would mean editing onPostExecute in every activity, so a guard is simpler. onDestroy assumes progress is assigned before the activity can be destroyed. That holds because execute runs onPreExecute on the calling thread before onCreate returns, so it cannot throw a null pointer exception. The same pattern repeats across most of the sibling list activities, and they need the same fix. A test should type into the search box right after launch and close the screen mid-load, expecting no crash and no leaked window.